The My Tickets screen lists a user's upcoming trips, but nothing covers the path from an actual ticket to its return. A user can tap the return button on the first card and confirm the dialog, and they should land on the confirm-return screen for that ticket, which for the earliest trip shows train 743Д. If that flow breaks, travellers cannot return tickets from the app. Add a regression test that walks this path end to end so a break shows up right away.

The existing tests log in, switch to the actual-tickets tab (tab index 1), and check that the first card shows UID 1000-2000-3000-4002 and that the empty layout stays hidden. They never press the return action. The card has a returnTicketButton. Tapping it probably opens an AlertDialog asking for confirmation, and the positive answer should bring up ReturnTicketFragment2. That flow is what I want pinned down.

I'll build the test from the helpers the class already uses: startApp, login, tab, waitFor with shows, click, idle, shown and screenText. After clicking the card's return button, I reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. Then I click its BUTTON_POSITIVE. This drives the real button instead of calling a listener directly, which is closer to what a user does. The fragment switch may be asynchronous, so I wait on a Callable until shown(main) is a ReturnTicketFragment2, then idle so its content can load.

The check I care about is that the confirm screen belongs to the earliest trip. The first card is that trip, and its train number 743Д should appear in screenText. Asserting only the fragment type would miss a return screen that opens for the wrong ticket. The test needs new imports for DialogInterface, AlertDialog, ShadowDialog and ReturnTicketFragment2. No production code changes. I'm assuming the mocked backend data matches the UID and train number; that still needs a look.